The MMR module's dependency-injection factories still ask for the old analytics type, AnalyticsManager2, for the ViewModels they build. Among them are the COVID vaccination record, learn-more, eyewear prescription and items screens. The rest of the analytics wiring is moving to AnalyticsManager, so these factories need the same move. Otherwise the module's ViewModels keep depending on the type being retired, and the injection graph can stop lining up once that type is no longer bound. The goal is for every factory here to take and pass along AnalyticsManager, with no change in behaviour.

CovidVaccinationRecordViewModelFactory holds three things: the MmrModule, a Provider<BuildConfiguration> and a Provider<AnalyticsManager2>. Each time get() is called it resolves both providers again. It casts the analytics result to AnalyticsManager2 and hands both values to the static provideCovidVaccinationRecordViewModel. That method calls mmrModule.provideCovidVaccinationRecordViewModel with configuration first and analytics second, then passes the result through Preconditions.checkNotNullFromProvides. The problem is not in that logic. The analytics type itself is being replaced by AnalyticsManager, so every place that names AnalyticsManager2 has to follow.

The fix is to replace the type in each place it is named: the import, the field's generic type, the constructor and create() signatures, the static provide method's parameter type, and the cast in get(). I keep the parameter name analyticsManager2 unchanged. Renaming it would make the edit larger without changing behaviour, although the name is now a bit misleading. I also considered keeping AnalyticsManager2 and converting or adapting it to the new type inside the factory. I rejected that, because these factories only forward what the module asks for, so the module method signature decides the type and the factory has to mirror it. The argument order, the null check and the re-resolution of both providers on every call all stay as they are.

The sibling factories need the same edit: MMRLearnMoreViewModelFactory, DataTileEyeWearPrescriptionViewModelFactory and MMRItemsViewModelFactory. In the eyewear factory, analytics is the third of four dependencies after configuration and session. In the items factory, it comes first, before the health summary use case and the device log. In both, only the type changes, not the position. I still need to check that MmrModule's provide methods now accept AnalyticsManager. If they do not, these calls will not compile. I also need to confirm that something in the graph binds AnalyticsManager where this component can reach it, and that the ViewModels the module builds have moved to AnalyticsManager as well.

For tests, a factory test should build each factory with a stub Provider<AnalyticsManager> and a mocked module. It should then check that get() passes the same analytics instance to the module method, in the documented argument position. It should also check that a null returned from the module throws NullPointerException.